In HistoryTest, the reconcile test `reconcileDropsSharedRevisionsAndTransformsTheRest` binds clojure.core/mapv to a local named `revs`. Every use then reads like "the revisions of pending", when the call actually maps the REV accessor over a collection. The misleading name makes the assertions harder to follow and invites misreading when someone extends the test. The local should be named for what it is, so each assertion plainly reads as mapping REV over pending, incoming or mixed. Test behaviour must stay exactly the same.

In `reconcileDropsSharedRevisionsAndTransformsTheRest` I look up two clojure.core functions through `Clojure.var`. `into` is bound to a local named `into`. `mapv` is bound to a local named `revs`. The assertions then call `revs.invoke(REV, pending)`, `revs.invoke(REV, incoming)` and `revs.invoke(REV, mixed)`. Read quickly, these look like a helper that returns revisions, and REV looks like an extra argument. In fact REV is the function being mapped, and `revs` is only mapv. The name hides that, and it doesn't match how `into` is named.

The fix is to name the local `mapv`, which matches the var it holds and follows the `into` convention in the same method. I considered a real helper that takes a collection and returns its revision vector. That would hide REV and add indirection for three calls, so I'd rather keep the explicit mapping and just fix the name.

This is a rename inside one method. I update the binding and its three call sites: the pending and incoming assertions after `reconcile`, and the mixed assertion after `compose-mixed`. Expected values, fixtures and the `state`/`into` checks stay the same. I should confirm there is no other `revs` in scope this method relies on. If another test uses the same `revs` name for mapv, it deserves the same cleanup, but that still needs a look. The test should pin down exactly what it does now: pending holds only L2, incoming holds X1 to X3, and the composed mixed history is X1, L1, X3. Success means it passes unchanged.